A product sold only in tens, such as 京东卡 100元, can be added from the list's cart button with a count that is not a whole ten. The cart row, the footer total and the server's cart should all agree on whole tens, so the buyer pays for a count they can actually buy.

The list's cart button asks for 5 of product 6. Because that product is sold in tens, 5 is not a valid count. The cart probably keeps the raw 5 in at least one place: the row's count field, the footer's 总计 line, or the nums stored on the server. Then the buyer sees one amount and is charged another, or checkout is refused. The fix should be in the app's add-to-cart and cart-display path, probably by rounding the count up to the product's step once, when it is added. Adjusting only the label would leave the server with 5.

The test I am about to write pins all three places at once. The helper still reports the 5 it asked for. The row's count EditText must read "10", the tv_cart_allprice footer must read "总计：10伙购币", and the server cart entry for "6" must hold nums 10. Where the rounding belongs exactly, and how it treats counts that are already a multiple of ten, still needs a look in the cart code.